Shared classes are imported under different, inconsistent package names across fragments. ItemAdapter is imported from adapter, adapters, items and others, and LanguageCache from cache or localization. Every fragment should import each shared class from one canonical package so the code builds against the consolidated layout.

In this fragment, ItemAdapter and ItemBuilder come from adapter, LanguageCache from cache, and LocationLoader from tasks. Other fragments reach the same classes through adapters, items, localization, app.cache and similar paths. The classes are being consolidated into one layout: recycler for ItemAdapter and ItemBuilder, language for LanguageCache, and loaders for LocationLoader. The old imports here will then stop resolving. ModuleItem stays in adapter, and MenuItemDecoration, ErrorLogger, LocationRecord and SimpleListAdapter already point at their final packages, so I leave those alone.

The fix only retargets imports and touches no logic. I am not adding shims or re-exports in the old packages, because that would keep the inconsistency alive. The same remapping has to be applied to every fragment and dialog that uses these classes, including Kotlin files. I still need to check the files that are not yet updated for leftover old paths. The real test is that the whole project compiles. A grep for the old package names cannot confirm it on its own, because adapter, tasks and loaders are old packages for some of these classes and final packages for others.